On the login screen, two things go wrong. If the user refuses storage permission and ticks "never ask again", the app keeps re-requesting it in a loop. It should instead tell them to enable storage permission in Settings. Also, when an account has no student role, the loading dialog stays on screen after the "no student role" toast and blocks the screen.

`requestPermission` passes a callback to `PermissionUtil.externalStorage`. Both failure paths call `requestPermission()` again. For a plain refusal that is fine, because the system dialog reappears. After never-ask-again, though, the system probably refuses at once without showing anything, so the recursion just spins and the user gets no hint. I'll keep the retry for the plain refusal and replace only `onFailureWithAskNeverAgain` with a `showShort` telling the user to open storage permission in Settings. Deep-linking to the app settings page is possible, but a toast matches how this screen already reports problems. The comment above the function needs updating to match.

In the login flow, `findLast` looks for an entity with type "1". When it finds nothing, the code only toasts "该账号没有学生角色" and returns. It never calls `hideLoadingDialog`, so the spinner stays up. I'll call `hideLoadingDialog()` before the toast and fix the comment. The success branch still needs a look to confirm it hides the dialog after `doLoginWithUserDetail`. A test should pin down that a list with no type "1" entry leaves no loading dialog, and that never-ask-again produces one toast and no further requests.